In PriceFra's promotion list, the code that binds each promotion row fetches the nested list view into a plain View variable and then casts it to RecyclerView on the next line. This is needless noise. Tidy it so the nested list is obtained directly, with no change in behaviour.

Right now convert for each PricePageDataVo.Promotion sets tv_title. It then calls helper.getView(R.id.rv_list), stores the result in a local View and casts that to RecyclerView before building the nested BaseAdapter of PromotionData. The extra local and the explicit cast do nothing. This is the same kind of single-use temporary I'm also folding away in RankChartAct and MainFra.

I'll assign helper.getView(R.id.rv_list) straight to the RecyclerView. That only compiles if BaseMyViewHolder's getView is generic over the view type, which it probably is, as in the usual quick-adapter holders. I still need to confirm that before relying on it. If getView returns a plain View, the cast has to stay, just inline. The runtime result is the same either way: a mismatched layout fails with a ClassCastException at that line as before. Nothing else in the method changes, and no behavioural test is needed. A build plus a look at the promotion list is enough.